The shared GameHub holds its subsystems in fields whose names say nothing true about their contents. `sprites` holds the PathPoints, `frameStats` holds the GameScene, and others are similar. This makes every caller hard to read and easy to misuse. Each field should be named for what it actually holds.

In this collision listener, both the AI-bullet branch and the player-bullet branch fetch the PathPoints through GameHub.getInstance().sprites. The AI-bullet branch then walks its units list and damages the first unit whose name matches. The field name suggests a sprite collection, not path and unit data. Elsewhere GameHub has the same problem: frameStats holds the GameScene, uiManager holds SoundEffects, and modelCache holds the DialogManager. I'm renaming the fields in GameHub itself (sprites to pathPoints, frameStats to gameScene, uiManager to soundEffects, modelCache to dialogs, spawner to gameLoader, battle to timedRewards) rather than adding getters or aliases. Keeping two names for one thing would leave the confusion in place.

Because these are public fields, every access has to change together. That includes AiBullet, GameTimer, Device, AiOpponent, GameHud and this listener. Device reads "units" by reflection on PathPoints, so that string is a field name on PathPoints and stays as it is. The point to pin down is that behaviour does not change. A build plus an existing hit or PK-mode run would catch any reference I miss.